When the server answers the mod list request with a successful status but no body, such as a 204, the app crashes instead of showing the usual error text. A successful response without content should be handled like an HTTP failure, so the coroutine always gets an error result back.

Right now `ModListCallback.onResponse` checks only `response.isSuccessful` and then calls `response.body()!!`. Retrofit returns a null body for a 2xx reply with no content, so the `!!` throws inside the callback and `callback.resume` never runs. The suspended caller stays hung, or the exception escapes, instead of receiving a `Resource`. The comment above the method promises that the coroutine always gets a Resource back, and that promise breaks here.

I'll read `response.body()` into a local once and resume with SUCCESS only when the response is successful and the body is non-null. Everything else falls into the existing ERROR branch, which reports `response.code()` as the message, so a 204 comes out as "204". I'm not adding a separate "empty body" message, because this keeps the error path identical to a real HTTP failure. `MoreAppsCallback` has the same `!!` pattern and gets the same fix. The splash test now also covers a 204 response, to show it ends in the error text rather than a crash.